Dialogs across the merchant app are built through a popup builder whose methods and entry point have short, unclear names such as `b.a`, `U`, `E`, `F`, `o` and `H`. That makes it hard to see which dialogs can be dismissed and how. Every call site, including the upgrade prompt in the purchase flow, should use the XPopup library's own readable builder API.

In `OnEventStickyObserver`, the upgrade prompt appears when the item has not selected the 12 type. It is built with `b.a(activity)` and then `U(DismissFinishCallback(...))`, `E(false)`, `F(false)`, `o(UpgradeDialog1())` and `H()`. Other call sites show how these map. In the forced-update path both `E` and `F` get `!isForce`, so those two are the dismiss flags. I map `b.a` to `XPopup.Builder`, `U` to `setPopupCallback`, `E` to `dismissOnBackPressed`, `F` to `dismissOnTouchOutside`, `o` to `asCustom` and `H` to `show`. The import then changes to `com.lxj.xpopup.XPopup`.

I am renaming calls, not adding a wrapper, because the library already has a clear builder. The behaviour must stay the same: the upgrade dialog is still not dismissible by back press or outside touch, and `DismissFinishCallback` still receives the dismiss events. That class probably extends the same callback base, so it likely has to move to `SimpleCallback` and its overrides need checking. The same swap goes into the loading, lottie, update, password, and other dialog helpers. A test should check that the upgrade dialog ignores back and outside touches, and that dismissing it still triggers the finish callback.